Screens and presenters publish and subscribe to app events through several differently named buses: EventHub, AppBus, RxBus, AppEventBus, and an unclear b_2. Events should all go through a single, consistently named bus. That way a subscriber in one place reliably hears what another screen posts.

In this activity, closing background music posts a BgmusicSelectEvent with an empty path and title through EventHub.getDefault(). showWarning posts the presenter's path together with selectedTitle the same way. Elsewhere the same kinds of events travel over AppBus, RxBus, AppEventBus or b_2.a().b(...). For example, UpdataUserInfoEvent is posted through AppBus in SignOrderPresenter, through RxBus in HomePresenter, and through b_2 in the diamond fragment. Its subscriber listens on AppBus in OrderPayPresenter. If these names are distinct instances, a post on one never reaches a subscriber on another, which is probably the real trouble.

Here I only swap the import to bus.EventBus and call EventBus.getDefault().post. The event payloads, the toast and the finish() order stay as they are. Every other caller has to move too, and there is an unevenness to check: LocalBgmusicActivity uses getInstance() and HomePresenter uses observe() rather than toObservable(), so EventBus has to offer those as well. A test should post BgmusicSelectEvent from here and confirm that a subscriber registered on EventBus receives the path and title.